The stats module has names that do not match what they describe. A helper that looks up the current process name is called "getCurrentProgress". A warning log refers to "curProgress", and a loop variable is called "channelS". These misleading names make the init path harder to read and to search. Rename them so they say what they mean, and keep behaviour exactly as it is.

In StatsModule.init the current process name is fetched through getCurrentProgress(mContext). The stats SDK is started only when that name is non-empty and equals the package name. Otherwise it logs a warning that mentions "curProgress". The private helper asks ActivityManager for running app processes and returns this process's name, or null. "Progress" is simply the wrong word here. So I rename the helper to getCurrentProcess and fix the warning text to say "curProcess". That way a grep for the log matches the variable. In the op_id check, the loop variable channelS becomes channel. The loop splits channels on "|", sets isRefreshChannel when an entry equals op_id, and breaks; none of that changes.

The helper is private, so renaming it only needs its single call site updated. Nothing outside the class can depend on it, which is why a plain rename beats keeping a deprecated alias. The only observable difference is the warning text, and someone should check whether any log filter matches on the old wording. There is no logic to test beyond confirming the build compiles. The process-name gate still initialises only in the main process, and refresh still triggers for a matching op_id. The same naming cleanup applies in the sibling classes I'm touching.